The NoC design class exposes its traffic-spec and compile-result I/O as overloaded methods named `a` and `b`. Which one you get depends only on whether you pass an InputStream or an OutputStream, so call sites such as the DCP archive reader/writer and its tests are hard to read and easy to get wrong. These methods should have descriptive names that say what they read or write.

Today NOCDesign has `a(InputStream)` and `a(OutputStream)` for the traffic spec, and `b(InputStream)` and `b(OutputStream)` for the compile result. Only the Javadoc says which is which. In DcpArchive the NTS archive entry goes through `a` and the NCR entry through `b`. The test calls `a`/`b` on ByteArray streams too. Nothing at a call site ties `a` to NTS or `b` to NCR, and overloading by stream type hides the direction. I'm renaming to readNTS/writeNTS and readNCR/writeNCR. That matches the archive entry names already used in DcpArchive and makes the direction explicit, which is clearer than keeping the overloads with better base names. Behaviour doesn't change: the bodies still call readAll and write with the same labels.

Every caller has to be updated together. That covers the reader path, which reads NTS and then optionally NCR. It covers the writer path, which writes NCR only when isRouted(). It also covers the archive tests, both the routed round trip and the traffic-spec-only case. Other callers elsewhere in the project probably exist and need a search. The existing round-trip assertions, comparing NTS and NCR bytes and checking isRouted, already pin the behaviour down, so the tests only need the new names.